Reading an HSSF spreadsheet fails when a formula cell evaluates to text. Instead of loading the value as a string, the reader throws and the table cannot be loaded. Formula cells with text results should be read as text, as other non-numeric cells are.

Today, when a cell is of type CELL_TYPE_FORMULA, TablaHSSF first tries celda.getNumericCellValue(). Only if that throws NumberFormatException does it drop the column from listaCamposAsimilablesANumericos and read the cell as a string. The second place, which builds a string from the numeric value and trims a trailing two-character suffix, has the same catch. My understanding is that POI does not throw NumberFormatException for a formula with a cached string result. It throws IllegalStateException. So the fallback never runs and the exception escapes.

I'll widen both catches to also take IllegalStateException with a multi-catch. Keeping NumberFormatException leaves the current path in place, and the text fallback through getRichStringCellValue stays the same. I could check the cached formula result type up front instead, but that would restructure both branches for no gain. Tests should cover a sheet with a text-valued formula (the column should become text and not numeric or boolean) and a numeric formula, which should still read as a number.